The activities and helpers still cast every result of findViewById to a widget type, as in (ListView), (TextView) and (ImageView) in the timeout screen. Those casts are redundant now that the lookup returns a generic type inferred from the assignment target. They add noise and probably lint warnings. Drop them everywhere so the view-binding code reads cleanly.

In OutTimeActivity, onCreate casts the result of findViewById for timeout_listview and textView_cancel. The adapter's getView casts item.findViewById for the row TextView and ImageView. The lookup's return type is generic and is inferred from what it is assigned to. So each cast restates the field or local type, and dropping it changes nothing at runtime. A view id that holds the wrong widget type still fails with a ClassCastException at the assignment, as before. That is why the comment in MainActivity.initView needs its wording changed: it should no longer talk about "casts", but the same constraint still holds.

I am keeping the declared types on the fields and locals rather than switching to View. Those types are what drive the inference and keep the typed calls like setAdapter and setText compiling. The same edit goes into BrightnessActivity, MainActivity and AdHelper, whose getActivity().findViewById works the same way. No behaviour changes, so the only thing to pin down is that the project still compiles and each screen still opens and binds its views.